Dip gives wrong answers in two places. The brand list built from the dealer's contracts repeats a brand when several contracts share it, e.g. BMW, MINI, BMW. An empty DMS URL from the agent is not reliably treated as empty. Both should be fixed so callers get clean values.

In the DMS URL lookup, the emptiness check compares `retVal != ""` by reference. A string that arrives empty from the agent's `DmsConfiguration` is probably not the same object as the literal, so it passes the check and reaches `new URL(retVal)` and its malformed-URL handling, instead of being skipped as empty. Comparing by value with `equals` fixes that, and the null guard stays in front of it.

In the brand loop, `retVal` grows as a "|"-joined string, and each brand is tested with `containsBrand(retVal, brand.value())` before it is appended. The duplicates suggest `containsBrand` does not split on "|". It probably matches whole space-separated tokens, so "BMW|MINI" never yields a standalone "BMW". I still need to check how it tokenises. Rather than change `containsBrand`, which other callers may rely on, I swap "|" for a space only at this call and keep "|" in the output. A test should set up contracts for BMW, MINI and BMW and expect `getBrand()` to return exactly "BMW|MINI". It should also check that a configured DMS URL is still returned unchanged.